The helper that generated JSON adapters use to pick a serializer at write time is confusing. Its class name does not say that it resolves adapters from runtime values, and the same kind of lookup goes by different method names in different adapters. Generated code, and anyone reading or writing adapters by hand, should use one clearly named entry point with consistent method names. Serialized output must stay exactly as it is.

Every generated adapter, DescriptorAdapter included, writes each field by asking AdapterLookup for an adapter based on both the declared type and the actual value, then calls write on it. The guard compares the enclosing object to its own field, which is never equal, so every field is written, nulls included. The problem is naming. Some adapters call AdapterLookup.forValue, others call AdapterLookup.runtimeAdapter for what looks like the same lookup, and generic-typed fields such as the Map in ProfileAdapter use forTypedValue. I'll rename the class to RuntimeAdapters, which says what it does. Class-keyed lookups become forValue everywhere, with runtimeAdapter folded into it, and the generic-type variant becomes forType. I'm not adding a new wrapper around the old class, because keeping both names alive would keep the inconsistency this is meant to remove.

In DescriptorAdapter only the import and the five String-field call sites change. Field name IDs, argument order and the null behaviour stay as they are. Every other adapter that imports the old class has to move over in the same change, or the build breaks. That covers ProfileAdapter, AppInfoListAdapter, JWEFlattenedEnvelopeAdapter and probably others, and I need to search for any remaining references. A test should serialize a Descriptor with some null and some non-null fields and check the JSON is byte-for-byte the same as before. For the envelope, it should check that the byte[] fields are still emitted when null.